The OkHttp client helper still reads the HTTP proxy through the old YYReactInstanceManager.getConfig().getHttpProxy() accessor. That accessor no longer matches the instance manager's config API, so the module stops compiling. The request and download client getters should read the proxy from the current config API and behave as before.

Both getters in OkHttpClientHelper fetch an IRnHttpProxy from YYReactInstanceManager's config. They call createOkHttpClientBuilder(false), build it, cache the result, and fall back to the default client while the proxy yields nothing. The only problem is the accessor. The config is now a Kotlin property, config, and the proxy is exposed as rnHttpProxy, so getConfig().getHttpProxy() no longer resolves. Other call sites are moving the same way: config.bundleLoadStageCb, config.hostDataProvider, config.isDebug.

I am only swapping the accessor and leaving the logic alone. The retry-until-non-null caching stays as it is, and so does the download client's 30 s connect and 90 s read and write timeout layering. Renaming the helper's own API is not needed. I should check that rnHttpProxy is nullable and returns the same object that getHttpProxy used to. A test should show both getters return the default clients when the proxy is null, and a cached proxy-built client once one exists.